Several app settings have been renamed on the shared settings object, so the nutrition guide import still refers to the old version setting name. It needs to read and record the imported guide version under the renamed setting, so that the JSON import runs only when the bundled guide is newer.

Today initNutritionGuideFromJSON compares the version from AssetUtil.readJsonVersion(context, "nutrition_guide") with ResultsSettings.getAppSettings().nutritionGuideVersion. It runs the import only when the asset version is strictly greater. After the batch is applied and commit() succeeds, it stores the bean's version in that same setting. The setting is now renamed to nutritionGuideCurrentVersion, so both the read and the write have to move to the new name. If they pointed at different settings, the guide would re-import on every launch or never re-import at all. The rename runs across the settings object, and other callers are being updated the same way, for example currentWorkoutId and warmupEnabled.

I'm keeping the logic the same. The comparison stays strictly greater. A failure still goes to rollback() without writing the version, so a failed import is retried next time. One thing still needs a look: whether the persisted preference key behind the renamed accessor is unchanged. If it isn't, existing installs would lose their stored version and redo the import once.

A test should check three things. An asset version above the stored value triggers the import and updates nutritionGuideCurrentVersion. An equal value skips the import. A thrown exception leaves the stored version untouched.